Activities across the app open the login page by calling startLoginPage with bare integers such as 0, 1, 5, 7 and 8. Nothing says which screen each number stands for, and GuideActivity passes a literal "where_to_login" key. This makes it easy to pass the wrong code, so the login flow could return the user to the wrong place. Each call site should clearly state which screen it comes from.

In KnowledgeDetailActivity, two click handlers check whether the user is logged in. When the UserInfoBean is null they show warning_not_login and call startLoginPage(1). The 1 is an unexplained origin code. The same code appears in NewKnowledgeDetailActivity and QasDetailActivity. Other screens use 5, 7, 8 and 0. The login side probably reads this value to decide where to send the user after login, so any mismatch would only show up as wrong navigation at runtime. Rather than adding local constants in each activity, I'll put named origin codes in MyConstants. That class is already a shared utility, and SettingActivity already uses it for loginHasRecordTodayTemp. Here 1 becomes MyConstants.from_knowledge_detail, which needs a new import.

The constants must keep exactly the old integer values: from_knowledge_detail is 1, from_gesture_pwd is 5, from_question is 7, from_userInfo is 8 and from_laucher is 0. Otherwise whatever reads the extra on the login side will behave differently, and that reading code still needs a check. The WHERE_TO_LOGIN key in GuideActivity must stay equal to "where_to_login". A test should confirm that these values and the key are unchanged.